Several sprite and pool names say the wrong thing. freeSprites actually holds sprites that are in use. getMoveType returns damage. boxOffset and boxOffsetAlt give no hint which box is the attack box and which is the body box. Rename them so the code and tests read correctly and are easier to follow.

Today SpriteManager.acquire takes an inactive sprite from a page and records it in the first empty freeSprites slot. So that array really lists acquired sprites, and slots free up when inactive entries get cleared or when the whole array is cleared, as reset does. The getter on EffectSprite called getMoveType just returns damage, and shots copy it from the owner as their damage. In collides, boxOffset gives the first sprite's box and boxOffsetAlt gives the second sprite's box, which is the attacker's box against the target's body. I'll rename these to acquiredSprites, getDamage, attackBox and bodyBox. collidesBoxes compares two body boxes, so it becomes bodiesCollide. I'm renaming rather than adding aliases so the misleading names go away entirely. resourceLoaded also becomes resourceAvailable.

Every caller has to follow, including EffectSprite.hasShot, GameScreen and the tests in FightTest and SpriteTest. Other callers probably exist, and I still need to search for them. Behaviour stays the same, so the existing tests should pass as they are with the new names: mirrored body-box symmetry, pool exhaustion, shot counting, and damage subtracted from health.